The post card screen and its view holder cast every `findViewById` result explicitly, for example `(ImageView)` or `(RecyclerView)`. With a modern compile SDK the generic lookup makes these casts redundant. They add noise, and the IDE and lint flag them as warnings. The same pattern appears in the post card models and the dialogs. I want these lookups cleaned up across the module so the code reads consistently and the warnings go away, with no change in behaviour.

In `PostCardActivity`, `onCreate` looks up the centre `RelativeLayout`, the save and share `TextView`s, the display `ImageView`, the root layout, the return button and the `RecyclerView`, each with a leading cast. `PostCarViewHolder` does the same for its `ImageView` and `LinearLayout`. Since API 26, `findViewById` is declared generic (`<T extends View> T`). The assignment target's type is enough for the compiler to infer `T`, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null. The fields keep their declared types, so later calls such as `recyclerView.setLayoutManager` still compile.

I'm only removing casts whose target is a typed field. A call chained directly off the result would need a cast or a local variable, but none of the lookups here are used that way. The casts on `View.inflate` in the model classes stay, because that method returns a plain `View`, not a generic type. I'll apply the same cleanup to `PostCardProduct1Model`, `PostCardShopVisitingModel`, `LoadingDialog` and `BaseDilalog` so the module is consistent. I should probably confirm that compileSdk is at least 26. No new test is needed; a successful build and a quick run of the post card screen should be enough.